On a player's screen, tapping one of the player's teams in the teams list does nothing. Tapping it should open that team's screen for the season being viewed. Its back arrow should lead to where the player screen's back arrow would have led.

Today PlayerFragment's listener for team picks is null, so a tap on a team card in playerTeamsRecyclerView goes nowhere. I'll have the fragment implement PlayerFragmentInteractionListener itself and default the listener to this. Then teamPicked can navigate to teamFragment. It passes a teamDetails map with the team's id, name and image, and sets seasonSaved to currentSeasonId so the team opens on the same season. I do this in the fragment instead of in the activity because the fragment has the nav controller and the current season.

For the back arrow, I map BackNavigationHelper.playerFrom onto teamFrom. The values 0, 2 and 3 map to home, favourites and competitions, and any other value keeps the existing teamFrom. The existing test in TeamScreenTest, which reaches the player screen from a team, should then tap the first currentTeamPlayerCardView. It should wait for a new TeamFragment that is not the original one and whose pager has an adapter, then check that teamDetails["teamId"] equals the row's id.